Accepting a game invite from a friend does nothing useful. When a friend's invite arrives on the game result screen, the popup shows the right text ("Ravi wants to play Ludo") and declining closes it. Tapping accept, though, should start that game against the friend, in the chat room tied to the invite, and then close the popup. Today the accept path is broken, so friends cannot actually play together from an invite. It should open the game screen in friends-chat mode against the inviter, and a test should guard this.

The join handler, GameNotificationJoinClickListener, is probably what the popup's accept button runs. It reads the dialog's notification several times and uses it to build a chat channel key. It then launches GamePlayActivity in MultiplayerMode.FriendsChat. But it refers to a nested model class through a `$` name, reads fields such as cid, senderId, gameEntity and messageId directly, uses GamePlayActivity.companion, and calls a GameChannelKeys.chatChannelKey that doesn't exist. That key function actually sits as a static in CoroutineBuildersKt. So the accept path can't work as written.

My fix is in the listener. It should use the nested GameNotification type and its getters, reach the launcher through GamePlayActivity.Launcher, and record the response with trackGameInviteResponse. I'm moving chatChannelKey into its own GameChannelKeys class so the name the listener already uses resolves. I'd rather do that than point the listener at CoroutineBuildersKt, because the key has nothing to do with coroutines. The key stays the game code, "_chat_", then the message id, so "g1" with "42" gives "g1_chat_42". The notification is read again at each step, so it has to stay non-null for the whole handler.

In the existing dialog test I'm swapping the decline click for an accept click, since decline is the only branch covered today. After the click, the test takes the next started activity from the result activity's shadow. It checks that the activity is GamePlayActivity, ROOM_ID is "ludo_chat_m1", MULTIPLAYER_GAME_TYPE is "FriendsChat" and OTHER_PLAYER_NAME is "Ravi". It still waits for the dialog fragment to go away. I'm also connecting Ravi as a user before Asha, probably so the inviter exists on the chat side and Asha stays the current user. Other callers of the old key location still need a check.